The network image views (AdImageView, NetImageView and NetImageZj) accept a load listener together with a url, but that listener never hears anything. Callers that pass one, for example to react once an ad or goods picture has arrived, are never told that it loaded or failed. The listener given with setImageUrl should be notified when its picture finishes loading. A UI rules test should confirm this for all three views.

Today each of the three views builds its display options and calls ImageLoader.getInstance().displayImage with the url, an ImageViewAware and the options, but not with the listener. OnNetImageLoadListener is an empty marker interface, so there is nothing useful to forward even if we wanted to. That is why callers get no callback. The cleanest fix is to have OnNetImageLoadListener extend Universal Image Loader's ImageLoadingListener and pass the listener straight through as the extra argument of displayImage in each view. I could wrap it in an adapter instead, but extending the loader's interface means callers can subclass SimpleImageLoadingListener and override only the callbacks they care about. It also means callers get the complete, cancelled and failed events with no extra code. An existing implementer of OnNetImageLoadListener would now have to supply the ImageLoadingListener methods, so implementers still need a look. Passing a null listener should probably be fine, since the loader's displayImage presumably tolerates null, but that needs checking.

The test should start the Backend and load one image into each of the three views, each with a listener that records the class of the view it was called for. It should then wait with AppHarness.idleUntil until three completions have arrived. That pins down that every view forwards its listener and that the callback actually fires after the load.